The vertical list divider no longer builds against the shared divider base class. It still uses member and method names that the base and its provider interfaces do not define. It should compile again and size its dividers the same way as before.

When it works out the divider width, `VerticalDividerItemDecoration` asks the paint provider first, then `dividerSizeProvider`, then `drawableProvider.drawableProvider(...)`. The base class `FlexibleDividerDecoration` keeps the size provider in a protected field named `sizeProvider`, and its `DrawableProvider` interface declares `dividerDrawable(position, parent)`. Neither of the old names exists any more, so the class does not compile. The builder's `build()` also calls `checkBuilderParams()`. I will switch it to `checkBuilderConfig()`, which I believe is the base builder's validation method, though I still need to confirm that.

I will rename the references in place rather than add aliases to the base, because the base is the single source of these names for both orientations. The order of checks does not change: paint stroke width, then the explicit size provider, then the drawable's intrinsic width, then the "failed to get size" exception. In colour mode the base fills in a default `sizeProvider`. In drawable mode it can be null, and then the width falls back to the drawable's intrinsic width. A test should cover both cases: a configured size provider wins over the drawable, and with no size provider the drawable's intrinsic width is used.